The car brand selection list crashes when a brand comes back from the server with no pinyin value, whether null or an empty string. The list should still render such a brand as a normal row, just without a letter header above it, instead of taking down the screen.

Right now the bind logic in SelectCarBrandAdapter calls carBrandResult.pinyin.toUpperCase().charAt(0) unconditionally. A null pinyin throws a NullPointerException, and an empty string throws on charAt(0). That first character is then looked up in mIndexArray and compared against getWrapAdapterPosition() to decide whether to show tv_first_char and line1. So any brand without pinyin crashes binding for the whole list. I'll guard with TextUtils.isEmpty and only compute the real header character when pinyin is present, falling back to 0 otherwise. I'll also require hasPinyin in the header condition. Without that, the placeholder 0 could still be looked up in mIndexArray, and if the lookup's default happened to equal the row's position, a bogus header would show.

Such a row should fall through to whatever the existing else branch does for non-header rows. I should check that branch still hides the header correctly. Whatever builds mIndexArray probably reads pinyin too and needs a look for the same null case. A test should bind brands with null and empty pinyin and assert there is no crash and no header, while normal brands keep their headers at the first position of each letter.